When the page is scrolled past the fade threshold and then scrolled back up, the title bar's background stays fully opaque for one scroll event before it starts fading again. It should fade back on the first event that lands below the threshold, so the title bar tracks the scroll position without lagging.

Both scroll listeners gate the alpha update on `lastScrollY < h`. At the end of each event they store y in `lastScrollY`, clamped only when the update ran. Once the user scrolls past h, `lastScrollY` becomes h and updates stop, which is intended. On the way back, though, the first event with y below h still checks the previous value, which is at least h, and skips the update. It only records y, so the fade resumes one event late. The existing comment even describes this stale-state behaviour.

I'll widen the condition to `lastScrollY < h || y < h` in both overloads. Then the current position alone is enough to re-enable fading, while updates still stay paused when both the previous and current positions are at or beyond h. Inside the branch, y is still clamped with Math.min, so alpha stays within 0–255. I'll also update the comment to match. A test should scroll to at least h and then to a value below h, and check that the very first such event sets the alpha to 255 * y / h.